When saving the pending command queue fails, the queued commands are thrown away anyway, so they are lost. Commands should stay queued after a failed save, so that a later attempt can store them. The queue should be emptied only once a save has succeeded.

Right now doStorePendingCommands calls contentSerializer.save(mCommands, null) and then unconditionally calls mCommands.clear() before closing the serializer. The doc comment states this plainly: the queue is cleared whether or not the save worked. So a failed save silently drops every pending command. The warning that follows a failure logs mCommands.size(), but because the clear has already run, it always reports zero. That makes the log line useless for diagnosing the failure.

The fix is to clear mCommands only when suc is true and to update the comment to say so. Then the warning reports the real count of commands still queued. The branch that sets suc to false earlier doesn't touch the queue, so it already keeps the commands. An empty queue still counts as success.

A test should cover two cases:
- When save returns false, mCommands keeps its entries and the method returns false.
- When save returns true, the queue ends up empty.

I should also check whether callers retry, and whether commands can pile up if saves keep failing.